The login code still calls two separate remote account objects, AccountApi and UserRepository. The duplication is confusing and lets the two drift apart. Every caller should go through UserRepository, including the abort-cancellation retry in the login error handling, so that there is one remote account API to maintain.

In this file, resumeOrFail retries with a fresh AccountApi.loginAndAbortCancellation(accountLoginE.token) call when abort is true, and otherwise returns Single.error(e). Other places still use AccountApi as well. AccountRepository calls it for SMS login, password login, binding and config fetches, while UserConfigManager already reads config through UserRepository. Keeping both objects means two entry points for the same backend. Here the fix only changes the import and the receiver to UserRepository. The retry still builds a new login Single rather than resubscribing, and the error branch stays the same.

UserRepository needs to expose loginAndAbortCancellation with the same token argument and return type, so I need to check that. In AccountRepository some methods don't line up one-to-one. sendCode probably returns an Observable, so it needs ignoreElements(). Password login maps to loginWithEmail, SMS login maps to loginOrSignUpWithSms, and UserConfigManager drops its .instance access. A test should confirm the abort path calls UserRepository once with the token, and the non-abort path emits the original error.